Unliking an outfit does not sync. When the sync service processes a removed like, the server is sent a like rather than a removal. The local like record is looked up under the wrong outfit id, so it never clears. Likes on outfits with a non-positive server id should be skipped and wait until the outfit is posted. The sync code should also build against the standard Gson package.

In the sync service's likes-to-delete loop, the code reads the outfit's `serverid` and skips only when it equals 0. It then builds the like URI on `MSDProvider.Outfit.URI` using that server id, calls `OutfitLikeMethod.put(serverid)`, and deletes through the content resolver with `caller_is_sync_adapter=true`. There are two faults. The REST call is a put, so an unlike probably goes to the server as a like. The provider addresses likes by local outfit id, as the insert branch does, so deleting under the server id misses the local row, which stays pending. I will call `OutfitLikeMethod.delete(serverid)` and use the cursor's `outfitid` column for the local path. The comment will now match the insert branch. I still need to check that `delete` exists on `OutfitLikeMethod` and issues the right request.

I am tightening the skip in both loops from `== 0` to `<= 0`. A negative id is probably a placeholder and should not reach the server. The same change in the insert branch keeps the two branches aligned. The Gson import moves to `com.google.gson.Gson` here and in the sibling classes, so the build dependency must match. A test should check that an unlike sends a removal for the server id, that the local row under the local outfit id is deleted, and that outfits with a zero or negative server id are left untouched.